The custom refresh footer reads its XML attributes by hard-coded positions in its styleable array, such as 4 for the drawable right margin, 17 for the title text size and 8 for the finish duration. Those positions only hold while the styleable keeps its current entries in their current order. Adding, removing or reordering an attribute would quietly make the footer read the wrong values: wrong sizes, colors or texts, or an out-of-range spinner style. The footer should keep reading the intended attributes however the declaration changes, and its behaviour for existing layouts should stay the same.

Right now the footer constructor calls obtainStyledAttributes with R.styleable.MindRefreshFooter and then reads every value by literal integer. The right margin comes from index 4, the arrow size from 3, the progress size from 6 and the shared drawable size from 7. The finish duration comes from 8, the spinner style from 1, the arrow and progress drawables from 2 and 5, and the title text size from 17. The primary and accent colors come from 9 and 0, and the pulling, release, loading, refreshing, finish, failed and nothing texts come from 14, 16, 12, 15, 11, 10 and 13. A comment in the code already warns that adding or reordering entries shifts every index. The code is only correct as long as someone keeps the declaration's order in sync with these numbers by hand.

The cause is simple. The build tool generates the position constants, and the code copies their current values instead of using them. I'll use the generated names R.styleable.MindRefreshFooter_srlDrawableMarginRight, _srlDrawableArrowSize, _srlDrawableProgressSize, _srlDrawableSize, _srlFinishDuration, _srlClassicsSpinnerStyle, _srlDrawableArrow, _srlDrawableProgress, _srlTextSizeTitle, _srlPrimaryColor, _srlAccentColor and the various _srlText* entries. Once those are in place the warning comment no longer applies, so I'll delete it. Another approach would be to freeze the order and extend the comment, or to add a check that the array has a fixed length. Both still depend on people reading a comment, and the generated constants already encode the mapping correctly and for free.

Mapping each number to its name is the risky part. I'll match each literal to the attribute whose meaning fits the statement. Index 3 feeds the arrow's width and height, so it is the arrow size. Index 7 sets both views, so it is the shared drawable size. Index 17 is a text dimension, so it is the title text size. I'll check every pairing against the declaration's order. If the current numbering was already off anywhere, using names fixes that silently, which is correct but worth knowing. Behaviour otherwise stays the same. The arrow's size is set from the arrow-size attribute and then overridden by the shared-size attribute, same as today. Every fallback default stays, including the dp2px(20) margin, the dp2px(16) title size, the 16 sp text size when unset, the 0xff666666 drawable colors and the string resources.

One edge case is the spinner style. Its stored int is used directly as an index into SpinnerStyle.values. Switching to a named constant only ensures the right attribute is read. It adds no bounds check, so the comment about the value needing to be in range still applies and I'll keep it.

The same pattern shows up in other views, and I'll fix them together. LadderTextView reads six attributes by position. SearchEditInputView reads its hint and alignment by position. ProgressLayout reads the spot count from the Dialog styleable at position 1, and its comment names that index, so the comment needs rewording. RoundImageView reads its corner radius and circle flag by position, and its comment tying index 0 to the circle flag and index 1 to the radius would need updating too. Every one of these needs the attribute names checked against its declare-styleable.

For testing, I'd inflate the footer from XML with each attribute set to a distinct value, then check the margins, the sizes, the finish duration, the spinner style, the drawables and each state's text. A second run with no attributes should confirm the defaults. Reordering the entries in the styleable and running the same test again would show the reads no longer depend on order.